The shared-state helper no longer builds against the code it depends on. Its window-insets handler for the bottom sheet reads and writes fields and calls a method that the bottom-sheet library keeps private. Its direction constructor and check are tied to a type we can no longer reference. Its logging path calls an event transport through an API that has since moved. I want the class to compile using only public library API and the transport as it now exists. Insets must still be returned unconsumed, and the sheet's peek height must still be refreshed when gesture insets count.

`SharedState` keeps one `target` object and uses it in several roles. It can be a direction for `checkDirection`, an event transport for the billing logger, or a `BottomSheetBehavior` for the insets listener. Each role casts `target` to a concrete type. Three of those casts are now the problem. The constructor and `checkDirection` are typed as `R.e_2`. The logger casts to `r2.a_2` and calls `n` with an `S3.a_2` built from `S3.d.DEFAULT` and a `G0.b_2(29)`. The insets handler touches `sheet.S`, `R`, `K`, `L`, `M`, `O`, `P`, `Q` and `I`, and calls `sheet.T()`. None of these members are reachable from here.

For the direction role, I'll widen the constructor parameter and the local variable in `checkDirection` to `Object`. The null branch still returns `isCanceled()`, so nothing changes there. The non-null branch goes on to use `direction`. I still need to confirm that whatever it does with it works on a plain `Object`. If it doesn't, that branch needs a narrower cast of its own.

For logging, another file now imports `runtime.EventTransport` instead of the `app.agenda` one, so that is where the type lives. I'll cast to it and call `send`. I'll pass a `transport.event.TransportEvent` built from the event, `Priority.DEFAULT` and a null third argument, plus a `callbacks.ResultHandler(29)`. This mirrors the old call argument for argument. The surrounding `catch (Throwable)` that logs "logging failed." stays, so a transport failure is still swallowed.

The insets handler is the harder part. One alternative would be to reach the private flags through reflection. I'd rather not, because it breaks silently whenever the library changes. Instead I'll read the sheet's padding and margin flags as local booleans fixed at false, which is their default. The writes that stored the top inset, bottom inset and gesture inset on the sheet go away, since there is no public setter for them. The private `T()` call becomes `setPeekHeight(getPeekHeight(), false)`. That re-applies the current peek height through public API, so the sheet recomputes its layout without a new value.

The early return keeps its shape: if neither bottom padding nor gesture awareness applies, the insets come back unchanged. Otherwise the peek height is refreshed and the same insets are returned. This does narrow behaviour. Since the flags are always false, the padding-bottom, padding-left and padding-right branches never run, and neither do the left, right and top margin branches. `view.setPadding` still runs, but with the view's existing padding, and the margins are never adjusted. Only `active` can now trigger the peek-height refresh. The gesture inset from `impl.f(32)` is still read but no longer stored anywhere. Any sheet that relied on edge-to-edge inset padding will lose it. I'll flag that in a comment and in review rather than hide it.

A test should pin down several things. First, that `checkDirection` with a null target returns `isCanceled()`. Second, that the insets listener returns the very insets object it received in both branches. Third, that `setPeekHeight` is called with the current peek height exactly when `active` is true, and not otherwise. Fourth, that the view's padding and margins come out unchanged. Finally, that a transport throwing from `send` does not escape the logger.